In the agreement dialog, the next/agree button stays disabled until the user scrolls to the bottom of the agreement page. When a page is short enough to fit in the view, there is nothing to scroll, so the button never unlocks and the user cannot continue to purchase. A page that fits should be treated as fully read.

Each time a new agreement page is set up, the dialog calls updateNextButton(false), and agreedBefore can override that inside updateNextButton. Apart from agreedBefore, the only thing that unlocks the button is the scroll listener's check that getScrollY() has reached roughly the content height times the scale, minus the measured height, with a 20px tolerance. A page that fits the view never fires a scroll event, so the check never runs. I'll run the same check once the page finishes loading. A WebChromeClient's onProgressChanged at newProgress == 100 is a convenient hook. I'll reuse the scroll condition exactly so both paths agree on what "bottom" means. Progress can hit 100 more than once, but calling updateNextButton(true) again should be harmless. getContentHeight may still be stale at that moment, which is a risk worth keeping in mind.

I'll also update the comment above updateNextButton(false) to mention the load path. A test should open the purchase flow for a course whose agreement fits the screen, tap buy, and assert that nextButton on the latest dialog is enabled without any scrolling.